The offline test in ScanAndSyncTest checks the connection bar by looking up a view by id and testing whether it is shown. That ties the test to one layout detail. The test should instead check what the user actually sees: the offline message on the home screen appears when the network drops and goes away when it returns.

Today offlineTheAppSaysSoAndHoldsItsReportsUntilTheNetworkIsBack looks up R.id.network_connection_bar as a View and asserts bar.isShown after each toggle of Phone.network. If the bar is rebuilt, renamed, or drawn some other way, the test breaks even though nothing the user sees has changed. The other tests already read the screen through AssetHomes.shown(home) and match on text, so I want this test to do the same. I take the string network_connection_offline_title from home and assert it is in the shown text while offline and absent once the network is back. After that the android.view.View import is no longer needed.

The rest of the test stays as it is: the report-turn settle, the reportedSince check with one try while offline, and the final check that the held report goes out. The test has to pin down two things. The offline title must disappear promptly when the network returns, because the assertion runs right after Phone.network(true). And matching this string probably depends on AssetHomes.shown including the connection bar's text. I still need to check that it does.